On the history screen, a record's note text sometimes vanishes when rows scroll and get reused. A note the user has just edited also reverts to its old text when the row is redrawn, even though the save reported success. Rows should always show their current note.

In getView, one branch hides holder.textView with View.GONE. The other branch makes heartPancel visible again but never restores textView. ListView recycles row views, so a view that once went through the hiding branch keeps its text hidden when it is reused for an ordinary record. Every branch that hides something has to undo it, so the else branch must set textView back to VISIBLE alongside heartPancel.

The edit path calls heart.setText and HeartDaoUtil.updateHeart. On success it only logs. The adapter's in-memory item, itemRecord, still holds the old text, and getView probably binds from that list, so the next redraw shows the stale note. I could reload the whole list from the database instead, but setting itemRecord's text once the update succeeds is cheaper and keeps the list in step with what was stored. I only do this when ans is true, so a failed write leaves the display unchanged. A test should save several records through ResultActivity, scroll the history list so rows are reused, and check that the note texts stay visible. It should then edit a note and confirm the new text survives a redraw.